The printer manager plugin has moved to the renamed framework API and to its reorganised package layout. The replication group model has not. It still uses the old dialog manager, status and message types, and the old locations of the context and the auto-replication cache, so it no longer builds against the rest of the plugin.

Bring it in line with the current API. Replication must keep working exactly as it does now: the confirmation prompts, the over-replication warning, the pending-count bookkeeping, and the single error or success dialog per batch. Right now it cannot be built at all.

ReplicationGroup still speaks the old framework dialect. It gets dialogs from DialogManager.getInstance() and calls showConfirm and showMessage on it. It checks request outcomes through StatusResult.succeeded() and failed(), and receives replies as DataReader, reading the source server through getSourceName(). The conflict check that looks for groups set to replicate to all servers fetches the auto-replication cache from Context.current().getCache(...). That cache is typed as a class called d in package a, whose name is unclear. The class is loaded by the string "com.pelvaro.ima.Plugins.PrinterMgr.a.d". None of these names matches what the sibling classes now use.

The neighbouring classes show where things stand now. MappingList and SecurityList import Context from PrinterMgr.context and model types from PrinterMgr.model. They take the framework service from ImaContext.getService() and look caches up with Context.current().findChildOf(...). Results are OperationResult and messages are ImaEvent. So the fix here is a straight port onto those same names. WindowService replaces DialogManager, and showInfo replaces showMessage. OperationResult.isSuccess() and isFailure() replace succeeded() and failed(). ImaEvent replaces DataReader in onReplicated and relayReply. The typed AutoReplicatePrinterCache in core replaces the old d. I don't want a compatibility shim that keeps the old types alive. The other files have committed to the new names, and a wrapper would only hide the split.

One trap is reflective and the compiler won't catch it. The class literal for the cache is cached in autoReplicateCacheClass and resolved with loadClass from a string. That string has to become "com.pelvaro.ima.Plugins.PrinterMgr.core.AutoReplicatePrinterCache". Otherwise the conflict check fails only at run time. The enumeration over the cache also changes name, from entries() to elements(). I should confirm that it still yields AutorepEntry objects, because the loop casts each element to that type.

The source-name lookup is the part with real semantic risk. ImaEvent probably has no getSourceName(). The server identity now appears to travel as the event payload, a ServerItem, and its getName() supplies the text for the formatted error. This assumes the payload of a ReplicateDriverR reply is always a ServerItem. I should check that against whatever posts these events. The fallback to error code -1072496627L still covers a null name, but it does not cover a null or differently typed payload. I also need to check that getTaskHelper().ReplicateDriverR now accepts an ImaEvent and returns an OperationResult. The same goes for the replicate call in the loop, whose result is stored in an OperationResult.

The behaviour around these calls should stay put. pendingCount is still decremented when a request fails to start, so the batch can reach zero. errorShown still makes sure only the first failure shows an ErrorCollector dialog. The success message still appears only when no error was shown, and errorShown is then reset. The over-replication check keeps its contract: it returns an empty vector when there are no conflicts, null when the user declines the warning, and the conflicting entries otherwise. It still skips groups without useAll, and it can still list an entry once per matching group. Any callers of relayReply elsewhere in the plugin have to pass an ImaEvent now.

A test should pin down several things. It should check that the cache class string resolves to the class the context actually holds. It should check the three return shapes of the conflict check against a fake WindowService. It should check that a failed start lowers pendingCount. It should check that two failing replies in one batch produce exactly one error dialog, naming the server taken from the ServerItem payload. Finally, a fully successful batch should produce one showInfo call with the replicate label, and a later batch should start fresh.